When this device asks to log in by QR code, by e-mail link, or by approval from an already logged-in device, nothing completes. The auth repository never reacts when the server reports the request as verified, never handles the key-sync message carrying the user's keys, and offers the login screens nothing to watch for the outcome or the private key. So the user approves on the other device, and this one just keeps waiting. These request-based logins should finish on the requesting device: the session is taken over, the keys arrive, and the screen learns whether the request was approved or denied.

Right now the auth repository has four members parked inside comments: observeVerifiedRequests, observePrivateKey, the @Subscribe handler onAuthRequestVerified for SocketEvents.AuthRequestVerifiedEvent, and onKeySyncMessageReceived for SocketEvents.KeySyncMessageReceivedEvent. The two handlers are each wrapped in two nested comment openers, which Kotlin accepts because block comments nest, so each needs two closers. The imports they depend on (SocketEvents, authSettings, AuthRequestCache) also sit in the pending-imports comment. The effect is that the class compiles without any of the request-login plumbing. Verified and key-sync events reaching the socket's event bus have no subscriber here, and the screens have no flow to collect.

The blocker was that what these members call did not exist. That has now landed in other files. There is an AuthRequestRepository base class with a VerifiedResult type and observeVerified and observePrivateKey flows. There is DeviceAuthRequestRepository, and an authSettings accessor in the core extensions. The socket now decodes the login and key_signature carried by auth_request_verified, and it posts AuthRequestDeniedEvent and KeySyncMessageReceivedEvent. With those in place I can bring the four members back as they are and move their three imports out of the pending block into the real import list. I am keeping the existing shape, which merges the per-method repositories' flows. I am not rewriting the screens to subscribe to each repository on their own, because callers want a single stream and do not care which method produced it. observeVerifiedRequests merges QR, device and email. observePrivateKey merges only device and QR, which fits because the email path gets no key from another device.

observeVerifiedRequests also names QRAuthRequestRepository and EmailAuthRequestRepository, and observePrivateKey names QRAuthRequestRepository. Those still need a look to make sure they are in the build as subclasses of AuthRequestRepository, or this will not compile. The other @Subscribe handler between the two restored ones stays commented, since its dependencies are not ready. I have to strip exactly two comment openers and two closers around each handler so the nesting stays balanced and that remaining block stays closed.

On edge cases: AuthRequestRepository's ownRequest already ignores events whose request id is not in AuthRequestCache or belongs to another login method. So it is probably safest for onAuthRequestVerified to hand the event to the repositories and let them filter, rather than matching ids itself. The body I am restoring should be checked against handleVerified, which is a suspend function and so needs a coroutine. That same body also has to cope with an approval that carries no login, which handleVerified turns into an error result. The shared flows have a buffer capacity of 1 and no replay, so a screen that starts collecting after the emit will miss the result. That is worth keeping in mind for how the login screen collects.

A test should post an AuthRequestVerifiedEvent for a cached device request and check that observeVerifiedRequests emits a successful VerifiedResult with LoginMethod.DEVICE. It should also check that an unknown request id emits nothing. A second test should post a KeySyncMessageReceivedEvent for a request with a communication key and expect observePrivateKey to yield the key.